When there are no open jobs, the People screen crashes as it tries to pick a job. The job list comes back null, and the code walks it before checking. Instead, the user should see the existing hint "请先发布职位吧！" asking them to post a job first.

In this branch, jobOpenList is fetched from XtManager.getInstance().getJobOpenList() and jobnamelist is cleared. The code then runs a for-each over jobOpenList to collect each getJobcontent(), and only after that checks whether jobOpenList is null or empty. If the manager returns null, the loop throws a NullPointerException before the guard is reached, so the toast never appears. An empty list does not crash, and the check is still reached in that case and shows the toast.

The simplest fix is to move the loop below the null/empty check, so the existing break exits before anything is dereferenced. Wrapping the loop in its own null check would also work, but it duplicates the guard. The rest of the branch stays as it is: the single-job path and the picker still read jobnamelist, which is now filled only when jobs exist. A test should cover three cases. A null list should show the toast without crashing, an empty list should do the same, and a non-empty list should produce matching entries in jobnamelist.